When loading the cloud registration ID from the server fails, or a rekey fails, the error is only logged and the caller carries on. It then gets a null, empty or stale ID with no sign anything went wrong. Callers should be told of the failure.

Today the method that loads the ID from the server catches BYCloudServiceException, logs "Error 123" and swallows it. This covers both a failed load and a failed rekey. The getter then returns regId whatever it holds, so after a failed load that may still be null, empty or the placeholder. I could have callers check the returned value, but an empty or placeholder ID cannot say why loading failed. A guess at the cause would also be worse than the real exception. So I keep the log line and rethrow the same exception from the catch block. The getter can then rely on regId being the value the server callback set, and its comment should say so.

I still need to check that the method and the getter declare BYCloudServiceException. I also need to check that every caller of the getter handles or passes on the exception instead of expecting a quiet null. Both failure paths, load and rekey, go through the same catch, so both now reach the caller. A test should make the server fail the ID request and assert that the exception reaches the caller. It should also confirm that a successful load still returns the server's ID.